The more-news view holder no longer compiles against the current list-item, analytics and adapter APIs, so the module cannot build. The adapter it creates comes from an import that does not resolve. It sets the source widget through a setter call the analytics provider does not offer. Several named arguments use parameter names the item and model constructors do not declare, and one click-event flow has the wrong type. The holder should build again and behave as intended: the same widget labels, defaults and click routing for the top-category and photo-gallery branches.

Today the holder builds its rows from Groupie sections and hands them to a `RecyclerView` adapter it gets by calling `ln2()`. `ln2` is imported from `unnamed`, which does not resolve, and the name itself is unclear. What the code needs there is a plain Groupie adapter. The least disruptive fix is to import `com.xwray.groupie.GroupieAdapter` under the alias `ln2`, so the `ln2().apply { ... }` body stays as it is. Another changed file solves the same kind of import the same way.

The view-all click calls `AppNavigationAnalyticsParamsProvider.setSourceWidget("photo_gallery_widget")`. The related-stories view gets the same treatment elsewhere, which suggests `sourceWidget` is exposed as a Kotlin property. So I assign it directly. The value stays "photo_gallery_widget", and it is still set right after `launchWebStoryListing`.

Most of the remaining errors are named arguments that no longer match their constructors. `RightSideImageListItem` takes `onListener`, `newsItem` and `sourceWidget`, not `clickEvents`, `itemData` and `widgetDetail`. The gallery item takes `sourceWidget`, not `eventSource`. The bookmark data takes `type`, not `tn`. The news-item model takes `template`, `detailUrl` and `hostId`, not `tn`, `fu` and `hostid`. I keep every value and default: "top_category_widget", "photo_gallery_widget", "news" and "html" when `tn` is null, and 0 for a missing host id. I drop `updatedTime = ""` and `sectionName = ""` because the model's current constructor probably does not accept them. I still need to check that, and if it does have them, that their defaults are empty, so the built news item is unchanged.

The gallery item wants a `MutableSharedFlow<HomeClickEvents.MixedListing>`. `TnUtil.getClickEvents()` returns a broader flow, and `MutableSharedFlow` is invariant, so it does not fit. I could widen the item's constructor to take the general `HomeClickEvents` flow. That would reach into a class other screens use, though, and the web-story fragment casts in the same place. So I cast here too and import `MutableSharedFlow` for it. The cast is unchecked and erased at runtime. It holds as long as the item only emits `MixedListing` values, which are `HomeClickEvents`, into the shared flow. If the item ever reads from the flow instead, the assumption needs revisiting. The `!!` on `getClickEvents()` stays, so a null flow still fails fast, as it does now.

Other files that construct the same items or touch the same provider are changing alongside this, so I should check that the final parameter names agree everywhere. A test should cover the following. The holder compiles and binds. The view-all click sets the source widget to "photo_gallery_widget". Top-category rows get "top_category_widget". The news item maps `tn`, `fu` and `hostid` into `template`, `detailUrl` and `hostId`, with the "html" and 0 defaults. The bookmark type falls back to "news".